In the video call charge tips dialog, tapping the close icon does nothing. Today the throttled click handling is attached to a different image in the layout. The close icon should dismiss the dialog through the same handler the two buy buttons use, so users can back out without choosing either option.

Right now, when the binding is initialised, the dialog registers one throttled click handler, a VideoCallChargeTipsClickLambda given this dialog, on three views: binding.iv, tvHangUpBuy and tvStillCallBuy. The comment says "the image" shares the handler. The view that should close the dialog is the close icon, exposed on the binding as ivClose, so that icon never gets a listener. My fix is to pass ivClose in place of iv in the array handed to AndroidUtils.setOnThrottleClicks, and to update the comment to name the close icon.

I'm keeping the shared throttled handler rather than giving the icon its own listener. Separate wiring would skip the throttling and split the click logic in two places. The lambda probably dispatches on the view id, so I still need to check that it handles ivClose's id as a dismiss and doesn't look for iv's id. The uninitialised-binding branch stays as it is. A test should confirm that tapping ivClose dismisses the dialog, that repeated fast taps are throttled, and that both buy buttons behave as before.